The horizontal pager card content no longer matches the reworked music track model. The track type now lives in a different package, `MusicTrackModel` exposes its content under a different field name, the image accessor has been renamed, and the click dispatcher expects the media entity type. The cards need to keep showing the right title, subtitle and image, and the right track must still reach the click handler. Until then, this screen is out of step with the rest of the app.

Right now the pager lambda takes `MusicTrackModel` from its second argument and reads `.track` as a `detail.ChannelDetail`. It pulls id, title, subtitle and `getImageUrl()` from it and wraps it in a new `MusicTrackModel`. Inside a remembered block, it builds an `ItemActionDispatcher(onClick, track, 7)`, which is recreated only when `invalid` is set or the slot is empty. Elsewhere the type has moved to `bg.ChannelDetail`; `ScreenContentLambda` switches its import the same way. The model field and the image getter have new names, so this file has to follow: read `.entity`, and call `getThumbnailUrl()` for the image.

For the dispatcher I cast `track` to `model.MusicMediaEntity` at the call site. The alternative is to widen `ItemActionDispatcher`'s parameter, but that would touch every other caller. The catch is that the cast fails with a `ClassCastException` if an entity is not a `MusicMediaEntity`. I need to check that `bg.ChannelDetail` instances are always that type. The group key and the remember-on-invalid logic stay as they are, so the click action is still not rebuilt on every composition. A test should show that a card renders the thumbnail URL and the entity's title and subtitle. It should also show that a click reaches `onClick` with the same entity and action code 7, without a cast failure, and that the remembered action is reused when inputs are unchanged.